When object metadata templates use `${object_basename}`, the substituted name drops the file extension. A `contentDisposition` for "report.pdf" gets only "report", so downloads lose their extension. The placeholder should resolve to the full file name, including its extension, in every metadata field.

Right now, when a metadata value contains `${object_basename}`, the worker substitutes `Utils.getFileBaseName(this.object)`. Judging by the complaint, that helper probably strips the extension as well as the directory. For `contentDisposition` the result is URL-encoded with "utf8", which turns "a b.txt" into "a+b.txt"; every other key gets the raw value. The comment's own example, "a b.txt", already expects the extension to be kept, so the helper choice is the bug. The fix is to call `Utils.getFileBaseNameWithExt` in both branches. I still need to check that it exists and returns the last path segment with its extension intact.

I am not changing `getFileBaseName` itself, because other callers probably rely on the stripped form. Edge cases to cover are names with no extension, names with several dots like "a.tar.gz", and names with spaces or non-ASCII characters in the encoded branch. Tests should confirm that "a b.txt" yields "a+b.txt" in `contentDisposition` and "a b.txt" in other String fields.